An archive that was in progress when the app ended is stored with state RUNNING, and on the next start it has to resume and finish like a paused one. Today only archives stored as PAUSED are covered. A reloaded archive should finish removing the folio's files and rows. While it runs, the library model should list it as a running operation, so that nothing else can start against the same folio in the meantime.

The current test `pausedArchiveReloadedFromTheDatabaseResumes` persists a FolioArchive, forces its row to PAUSED and expects `upgradeViewer` to finish it. The more realistic case is a process that dies mid-archive, which leaves the row RUNNING or SUSPENDED. As far as I can tell, nothing handles that state when the operation is reloaded. I'm making `Operation.postConstruct` treat a stored RUNNING or SUSPENDED state as PAUSED, because that work was cut off by the app's end. I'm also having `LibraryModel.resumePersistedOperations` hold the first non-final archive as the state-changing operation and list each non-final archive as running before injection triggers the resume. I do this through the model, not by letting the archive start itself, so that the model's view of what is running stays accurate. Otherwise a download or a second archive could slip in while the files are being deleted.

In the test I rename the case to `archiveCutOffWhileRunningResumesAtTheNextStart` and store RUNNING instead of PAUSED. I'm also extending the `informOfArchive` callback to report the size of the model's `getRunningOperations()` when it fires. The test should then pin down the exact sequence "downloads folio-1 rows 1 running 1" followed by "media folio-1". That proves the reloaded archive is both listed as running and still has its row during the download notification. The normal archive test's expected string needs the same " running 1" suffix.